The event-creation screen no longer builds. The Play Billing library has been upgraded, and several shared classes have changed shape: the event manager, the account manager and the event model. As a result, this activity's purchase callback, event setup and completion listeners no longer match the APIs they call.

I want the screen to compile again and to behave exactly as it does now. Buying a stream should still record the purchase with its product ID and receipt, and each billing result should still show the same message. Creating an event should still assign a random template, set the invite and moderation flags, and add invitees to the contact list.

Today `purchaseStream` registers a purchase callback with `BillingManager` and compares the response code against the `BillingClient.BillingResponse` constants. On OK with exactly one purchase, it builds an `EventUserPurchase` with timestamps, `purchase.sku` as the product ID and `purchase.signature` as the receipt. Every other known code maps to a short user message. Event creation then takes a random template from `EventManager`, sets the invites and moderation flags on the `Event`, and calls `createEvent`. In that callback it reads the current user from `AccountManager` and loops over `newEvent.invites` to call `addEmailToContactList`.

The billing upgrade is the main cause of the break. The old `BillingResponse` constants class is gone, and its values now live in `BillingClient.BillingResponseCode`. A `Purchase` no longer has a single `sku`; it has a `skus` list. The remaining errors come from the Kotlin view of the shared classes changing. `EventManager` now exposes the random template as a `getRandomTemplate()` function rather than a property. `AccountManager` exposes `currentUser` as a property rather than a `getCurrentUser()` call. The `Event` flags appear as `isAllowInvites` and `isRequireModeration`. The `CompletionListenerTwoResponse` callbacks this activity uses now carry nullable second types, so the anonymous objects must declare `Event?` and `String?` to satisfy the expected interface.

I'll keep each edit as literal as possible. I won't restructure the callback into a `when` or move to a `BillingResult`-based signature inside the activity. I'm not sure exactly what `setPurchaseCallback` passes as `responseCode` after the upgrade. It is probably still an integer code unwrapped inside `BillingManager`, and comparing it against the `BillingResponseCode` ints keeps this file unaware of the new result object. That assumption still needs a look in `BillingManager` before I rely on it. Rewriting the if-chain would only add review noise to what should be a mechanical migration.

For the product ID I'll take `purchase.skus.firstOrNull()`. A stream purchase is a single in-app item, so the first entry is the right one. An empty list yields null rather than throwing, which means `EventUserPurchase.productId` has to accept null; I should confirm that. Making the listener's second type `Event?` means any later use of `responseTwo` in the `createEvent` callback has to handle null. The code I'm touching here doesn't dereference it, but the rest of that callback needs checking. For `addEmailToContactList` the `String?` parameter is only received and then ignored apart from `hideProgress()`, so nullability there changes nothing.

Other call sites need the same treatment. Elsewhere the `BillingResponse` comparisons, the SKU-details accessor on `BillingManager` and the `CompletionListenerTwoResponse` type arguments all shift as well. Each should follow whatever the upgraded classes actually declare, not a guess; the generic arguments in particular seem to vary between call sites (`Boolean` versus `Boolean?`). I'll let the compiler drive those fixes rather than editing every caller the same way.

A test should pin down the purchase callback's mapping. OK with one purchase records a purchase whose product ID is the first SKU and whose receipt is the signature. OK with more than one purchase shows "Too many purchases!". USER_CANCELED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ITEM_ALREADY_OWNED and ITEM_NOT_OWNED each show their existing message. On the event side, a test should check that `isAllowInvites` mirrors the toggle and that `isRequireModeration` is the inverse of auto-approve.